When a look pins an image by its corners, the rendering info is only placed where the corners put it if its pixel size is also changed to fit the distorted image. Otherwise the bounds and corners are left unset and the image is drawn in the wrong place. Placement and corners should always follow the pin, with resizing left to the caller.

Right now `applyBounds` returns at once when `useCorners` is false, so the info keeps its old bounds and gets no corners. When the flag is true, the method sets three things together: the mapped bounds from the homography, a pixel size rounded up with `Math.ceil` from those bounds, and the corners relative to the bounds. Callers that want the pinned placement but must keep the current pixel size have no way to get it. I could add a second method. I would rather change what the flag means. The only early exit becomes `isUsed()`. The boolean becomes `resize`, and it guards only the `setSize` call. Bounds and corners are then always written when the transform is in use.

Callers that pass true keep exactly the same behaviour. Callers that pass false change: they now get the bounds and corners set. I need to go through each of those, and probably the renderers as well, to check that they draw the unresized image into the new bounds correctly. A test should check that with resize false the width and height stay the same while the bounds match the mapped quad. With resize true, the size should be the ceiling of those bounds. In both cases, the bounds' origin plus each relative corner should give back the absolute pinned corner.